When two people try to buy the same market listing at nearly the same time, this device can go ahead with its purchase even after the other buyer has already taken it. The player is charged coins and gets the item although the listing was sold once already. Each listing must be sold only once. The losing buyer should keep their coins and get no new item.

The only change here is one new test in MarketTest. It probably covers a gap in how the buy path handles a listing that someone else executes while this device's read of it is still pending. The scenario: the partner lists CORUCCI for 5000. We open Corucci's listings, tap BUY on the first grid row, then tap the purchase popup's coins button. That tap has to be sent by hand, as a DOWN and an UP MotionEvent at the spot buy() uses, two thirds of the view's height centred with the button at 29/40. Sending it this way lets the test step in before the async work finishes. Right after the tap, the test sets "executed" to true on the bid. That stands in for the other buyer winning the race before this device's read comes back.

After idling, the test asserts that tinyDB's coins are unchanged and that getNewItems() is empty. Whether the current buy logic rechecks "executed" inside a transaction, or only checks it on a snapshot taken before the write, still needs a look. The test is meant to hold whichever approach turns out to be correct.